Holding Page Up or Page Down on live TV flips through channels but never starts the channel reached when the key is released, as the D-pad keys do. The info overlay also keeps a stale title when the new data has none. Both should behave consistently.

In state 2 the key-up handler in HomeActivity ends a held channel key. While the key is held, playback of the channel reached is deferred. On release, when LongPress is set, the handler clears it and sends a message that starts playback. It only checks for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, so a held PAGE_UP or PAGE_DOWN leaves the reached channel unplayed. I'll add the two page keycodes to that same condition rather than build a separate path, since the long-press bookkeeping is shared. A test should send a page-key down, then a repeat, and check the earlier channel is still playing. After the key-up, the next channel should play.

Separately, in the info overlay's else branch, tempFlag is set false but infofiftitle keeps whatever it showed last. I'll hide it there. I still need to confirm that the branch that fills the title makes the view visible again.